The partner-join screens talk to their view models through an awkward surface. Requests are started with methods whose names carry a "_2" suffix, such as getMyVerifyCompany_2, getPartnerJoinInfo_2 and getPartnerHotCity_2. The loading-finished and button-enabled LiveData are reached through getter-style calls, isLoadingFinish() and isEnabled(). The step 2 activity, and the other screens that share these view models, should use clear request names that say they load data, and should read this state as plain LiveData properties. Behaviour must stay exactly as it is today.

The step 2 activity starts a server fetch of the company record by calling viewModel.getMyVerifyCompany_2(). It does this in two places: when the record is already submitted, and again after navigating to step 3. The fetched record arrives through myVerifyCompany and is rendered by setData. The activity also hides the loading indicator by observing viewModel.isLoadingFinish(), and it drives the next button by writing true or false into viewModel.isEnabled().value. The "_2" suffix is unclear and probably only avoids a clash with a property getter. The method-call form for what is really a LiveData field reads badly next to myVerifyCompany, which is already accessed as a property.

I plan to rename the fetch calls to loadMyVerifyCompany, loadPartnerJoinInfo and loadPartnerHotCity, which states the intent, and to access isLoadingFinish and isEnabled as properties. I prefer this over keeping the accessor functions and just renaming them, because observers then look the same for every LiveData on the view model. In changeNextBtnState the early returns must still leave the button disabled. Clearing the flag first and setting it true only at the end keeps that, since only the way the flag is accessed changes. The view model declarations need the matching renames, which I still need to check.

The same view models are shared with CompanyAuditListActivity, PartnerLeagueStep3Activity and ApplyLeagueActivity, so those call sites move together. The shared bus event observers in MainActivity and PartnerLeagueStep4Activity now read it?.msg, so a null payload no longer crashes them. A test should pin down three things: the submitted path still triggers exactly one record load and fills the form, the next button stays disabled when any required field is empty, and the loading indicator hides once loading finishes.